Two unrelated classes are both named ListenerWrapper. One is the install list's host that forwards row install requests to SoftwareInstallActivity, and the other is a Gson deserialization context used by the network converter. Neither is a listener wrapper, so the shared name misleads readers and invites wrong imports. Each should carry a name that says what it does.

In SoftwareInstallActivity, bindList builds an InstallListAdapter around ListenerWrapper(this). That class exposes its activity and onInstallRequested, which forwards to SoftwareInstallActivity.onInstallRequested. A second ListenerWrapper in the support package implements JsonDeserializationContext for WeldariaResponseConverter. The name fits neither class, and having two top-level classes with one name makes the imports easy to confuse. I am renaming the install one to InstallListHost in app.common and the network one to ResultDeserializationContext. The rename changes no behaviour: the constructors and the forwarding stay as they are.

The activity needs its import and its constructor call updated. InstallListAdapter needs its constructor parameter type changed and its imports fixed, including the BaseAppAdapter import. While I am in the adapter I will inline a few throwaway locals for colours and version strings, keeping the text and colour values exactly the same. WeldariaResponseConverter switches to the new context name. Any other references to either old name still need checking. A compile is the real test. A quick UI check should confirm that tapping a row's install button still reaches onInstallRequested with the right position.